The QQ platform gets its app key from a separate global provider, while the app id comes from the platform's own configuration. A key set on the QQ platform entry is therefore ignored. QQ should use the id and key configured together for that platform.

Right now the QQ setup first calls Tencent.setIsPermissionGranted(true). It then calls Tencent.createInstance with platform.getPlatform_id(), the context and a key from AppKeyProvider.getAppKey(). So the id and the key come from two different places, and the key on the platform entry has no effect. The fix is to pass platform.getPlatform_key() instead. I could keep AppKeyProvider and make it read the config, but that only adds indirection when the config object is already here. The permission call keeps its place ahead of createInstance, as its comment requires.

If no key is configured, getPlatform_key may return null or empty. How Tencent.createInstance handles that still needs a look. The PlatformConfig and LoginStateListener imports now come from other packages, matching the moves elsewhere. Any other callers of AppKeyProvider need checking. A test should confirm that createInstance receives both the configured id and the configured key.